Some names in MainActivity mislead readers. The second parameter of the two-argument ScheduleNotification overload is called enableVibariton, which is misspelled and suggests vibration, but the value is the debug flag for the notification call. The private SQLTest field is spelled sQLTest. The names should say what they hold and match the isDebug naming used elsewhere, with no change in behaviour.

Today the two-argument ScheduleNotification loops repeatNum times. Each pass uses request code 1101 + i and a delay of i * 2000, and its second argument goes unchanged into the final slot of the scheduling call. The one-argument overload passes a fixed 1 there instead. The doc comment only says the value is "passed through", and the parameter name points to vibration. The receiving parameter is probably a debug flag, and I still need to check that against the callee. So I am renaming the parameter to isDebug and making the comment say it is the caller's debug flag. The sQLTest field also has odd casing, so it becomes sqlTest.

I am keeping the parameter as an int rather than turning it into a boolean. Changing the type would change a public signature and every caller. A parameter rename needs no caller changes. The field is private, so only its uses inside this class need updating, and I need to find all of them. The method name keeps its capital letter for the same reason. The behaviour must stay exactly the same. A useful test would check that each scheduled notification still gets request code 1101 + i and delay i * 2000, and that the flag reaches the scheduling call unchanged.